The achievement tooltip supplier still reads equipped glyphs from the old static GlyphInventory field, while other glyph readers across the app now use the Glyphs singleton. The "every slot customized" check should read the same equipped-glyph state as the rest of the app.

Today, case 1 of LazyValueSupplier takes its glyph array from GlyphInventory.equippedGlyphs. It then returns a Boolean that is true only when at least one slot exists and every slot is non-null and cosmetically customized. Other readers of glyph state are moving to Glyphs.INSTANCE: the purge confirmation, the Pelle effect text, the reality upgrade checks and the inventory click handler. This supplier is one of the readers still left on the old static. If it stays, the tooltip value could come from a different source than the rest of the glyph UI, and GlyphInventory can't be retired while it still has readers.

My fix is to swap only the source, to Glyphs.INSTANCE.getEquippedGlyphs(), and to change the import to match. The evaluation logic stays as it is. I'm assuming the getter returns a Glyph[] that keeps empty slots as null, so the all-slots-customized rule and the single-empty-slot-gives-false edge case still hold. I should confirm that against Glyphs before relying on it. A test should pin down three results: a zero-length array gives false, one null slot gives false, and all slots customized gives true.